When a projectile lights its cell and a player then places a block there, the next lighting of that same cell overwrites the block with light. Placed blocks should be left alone, and a cell someone else has filled should be treated like any other cell.

Today, when the key is already in ACTIVE, the method extends expiresAt and, if the block at pos is no longer the light block, writes lightState() back with flag 3 and returns true. The comment states the intent: if something replaced the light, set it back and keep the first remembered state. That is exactly what destroys a block the player placed. The manager assumes it still owns the cell, but the player has taken it over.

I'd rather not add a special check for player-placed blocks. Instead I extend the expiry and return early only when the light is still present. Otherwise I remove the key from ACTIVE and fall through to the normal path, which reads the current state and judges it like a fresh cell. The stored original state is discarded. That seems right, because the new block is now the real contents, and whatever that path does with existing blocks probably keeps placed ones. The test should light a cell, put stone there, light it again, tick a few times, and assert the stone remains.